The visibility binding still resolves its "visible" variable through the old AppResourceIds.BindingIds holder. The other binding classes are moving off that holder to a single shared set of binding-variable ids. This one should use the same ids, so setVariable and change notifications agree with the rest of the app.

Right now VisibilityBinding4 compares the incoming variableId against AppResourceIds.BindingIds.visible in setVariable. When setVisible changes the flag, it sets dirty bit 0x1, calls notifyPropertyChanged with that same id and requests a rebind. The sibling bindings, such as VisibleFrameBinding, RangeSliderBindingImpl and ShareToolbarBindingImpl, are switching to app.binding3.BindingVariables. If this class keeps the old id, callers that pass the new constant would fall through to the else branch and the variable would not be set. Observers would also hear a property id that the rest of the app no longer uses. So I import BindingVariables and use BindingVariables.visible in both spots. I am not adding a local alias, which would just keep two sources of truth.

The cast to boolean and the dirty-flag handling stay the same. A test should check three things. setVariable(BindingVariables.visible, Boolean.TRUE) returns true and sets the flag. setVisible fires notifyPropertyChanged with BindingVariables.visible. An unrelated id still returns false. Whether AppResourceIds.BindingIds can be deleted once every binding migrates still needs a look across the project.